The settings screen's view binding keeps its six clickable views (user row, account row, auth row, about row, question row and exit button) in fields with bare numeric names. Nothing in a name tells which view it holds, so reading the class, reviewing a change to it, or checking that unbind detaches the right listeners means tracing each number back to its lookup. I want each field to be named after the view it holds, the way the other binding classes in the app are being named, with no change in what the screen does when tapped or unbound.

Right now the binding constructor finds six views by id: setting_user_layout, setting_account_layout, setting_auth_layout, setting_about_layout, setting_question_layout and lsg_setting_exit. It stores each one in a private View field with a numeric name and attaches a DebouncingOnClickListener that forwards to the target's onClickEvent. unbind() then walks the same six fields, sets each click listener to null and drops the reference, so the views stop holding the activity through the anonymous listeners.

Behaviour is fine. The trouble is the names. A field like view2131297260 says nothing about which row it is. The only way to know is to find the line where it is assigned and read the id next to it. In unbind() there is no id nearby at all, so a reader can't tell at a glance that all six views are covered, or that the right ones are. With numeric names, a wrong or missing pair in that block would be easy to miss.

I'll name each field after the id it is looked up by, dropping the shared prefix: viewUserLayout, viewAccountLayout, viewAuthLayout, viewAboutLayout, viewQuestionLayout and viewExit. That matches the sibling binding classes changing alongside this one, such as viewSubmit, viewIconLayout, viewCheckLayout and viewDelete, so all the bindings read the same way. The code's shape suggests an alternative: put the six views in an array and detach them in a loop. That would shorten unbind(), but it would change the structure this class shares with its siblings and hide which view is which, which is the opposite of the goal. Plain renamed fields keep the existing layout and make each line self-explanatory.

Nothing about behaviour moves. The same ids are looked up in the same order, with the same failure descriptions passed to findRequiredView, and the same debounced listeners call onClickEvent. unbind() still clears listeners before nulling references, in the same order. The fields are private, so no other class can refer to them. viewUserLayout also appears in the mine fragment's binding, but each is private to its own class, so the two don't collide. Every use of each old name has to be renamed. A missed one will either fail to compile or, worse, leave a field assigned under one name and cleared under another, so I'll check each field appears exactly once in the constructor and twice in unbind().

Other binding classes get the same treatment in this change: the mine fragment, update-name, user-center and browse-history bindings. Further files probably follow the same pattern and still need a look to make sure the naming stays consistent. Nothing outside the binding classes should need to change, since none of them can reach these fields.

A test should pin down what the rename must preserve. First, binding a settings activity succeeds and a tap on each of the six views reaches onClickEvent. Second, after unbind() none of those six views still has a click listener attached. That second check is what catches a field that is assigned but never cleared, which is the slip a rename like this could introduce.